When the photo library screen opens, the Dart side is never told the backup status behind the task panel. So Flutter can't show whether backup is running, which task is active, or how far it has got. The native side should report that status to Dart when the screen opens, so both sides agree and the panel can render the right state.

BackupJobsTest already checks what the native album code sends to Dart. The existing case reads the "addPhotoTask" call and asserts on the task list and the UploadTaskType.MANUAL upload type. Nothing checks a status report. I want the photo library, opened through AppStart.push("photoLibrary", null) and PhotoActivity, to call the pigeon channel AlbumTaskQueuePlugin.syncBackupStatus. The payload should be a status from AlbumBackupStatus, a current-task slot and a progress value. Wiring that call into the native code probably needs a look at the plugin and the activity's startup path. This test only covers the observable behaviour.

The test registers a DartSide.answer handler that records each argument list and returns listOf(null). It then waits with AppStart.idleUntil, because the report may come asynchronously after the activity starts. The baseline case has backup off and no task running on the NAS, so the first report must be UN_START, a null task and a progress of 0.0. Checking only the first entry keeps the test stable if the status is sent more than once.